The User model's naming is misleading. getId() returns a formatted authorization token string, while the plain user id sits behind the unclear name getId3(). Callers keep confusing the two. The plain id should be available under the obvious name, and the token under a name that says what it is.

Right now User.getId() builds the "Token token=\"U:...\"" header value from getId3() and the authentication token, and getId3() returns the raw id. Almost every caller really wants the raw id. This file compares user.getId3() in onEvent and passes it to findByMemberId. I'm renaming so that getId() returns the raw id and the formatted string moves to getAuthorization(). That makes the common case read naturally, and the odd name goes away. Keeping getId3() as an alias would leave the confusion in place, so I'm not doing that.

Because getId() changes meaning, every existing caller has to be checked. The getId3() calls become getId() throughout: here, in ConversationManager lookups, stores, upload paths and repositories. Any site that relied on the old getId() token value, such as AddContactFragment's equality check, has to switch to getAuthorization(). User implements Identified with @Override on the token method, so the interface and its other implementers probably need updating too. I still need to check what they return. A test should confirm that getId() returns the bare id and getAuthorization() returns the formatted token built from it.